The catalogue tests are harder to read than they should be. Several tests open a product page from a link, and each one spells out the whole Robolectric setup of the splash screen with a VIEW intent. Android and model classes are written with full package names in the test bodies, and one static import is no longer used. I want the tests tidied so that each one reads as the user flow it checks. Opening a product link should be one short, clear step. Nothing the tests check, and no assertion, should change.

Right now three tests open a product page the same way. Each builds the Splash activity with Robolectric.buildActivity, passes an Intent with ACTION_VIEW and a Uri made from server().baseUrl() plus "item/" and an item code, calls setup().get(), and passes the result to AppFlow.next to get the page Splash leads to. The item codes are OR1006 in two places and OR1004 in the cart-limit test. The construction is long enough that it wraps across two lines each time, and that hides the point of the step, which is simply "follow this product link".

I'll add a private static helper, productLink(String itemcode), that does this once and returns the next activity. The tests then read as productLink("OR1006") and so on. For the launch itself I'll use AppFlow.launch(Splash.class, intent) rather than calling Robolectric.buildActivity directly. The file already imports login, next, open, visibleTexts and waitUntil from AppFlow, so launch fits the way these tests already drive screens. I still need to check that launch does the same thing as buildActivity(...).setup().get(), in particular that it runs the full lifecycle and returns the activity, so that next sees the same state as before. If launch works differently, for example by also idling the looper or waiting, the behaviour could shift a little. Still, a shared entry point is probably better than every test building activities its own way.

I could put the whole intent construction inline in each test and only swap in launch. That still repeats the URL format three times, and if the link format ever changes the tests would have to change together. A helper keeps the "item/" path in one place. I'm not making the base URL or path configurable. Nothing needs that, and it would only add noise.

The rest is import hygiene. The test bodies write android.os.Looper, android.widget.PopupWindow, android.widget.Spinner, java.util.List, java.util.ArrayList, the fully qualified model classes ProductVariantTypeModel and LocationModel, and the utils class TouchImageView. I'll import them and use the short names. Looper shows up in the laidOut and click helpers and in the pickup-location test, so all of those call sites get the shorter form. The org.junit.Assert.assertNull import looks unused, so I'll drop it. Before I do, I should check the parts of the file I'm not changing to be sure nothing calls it, or the file won't compile. I also need to make sure none of the new imports clash with names already in the file. For example, List must not conflict with any other List type, and the imported model classes must not clash with a class in the activities package. And once no test builds activities directly, org.robolectric.Robolectric may have no users left here. It was written fully qualified anyway, so there's no import to remove.

Edge cases are few because no logic changes. The cast of getSerializableExtra("position") to LocationModel stays exactly the same, only shorter. The variant list is still built as an ArrayList of ProductVariantTypeModel.

As for testing, this change is the tests, so what matters is that every existing assertion stays the same and still passes. In the product link tests, the page should still be an Item_based_Activity and still show "Amla Juice 500ml". The distributor pricing should still show "₹ 220.00" and "PV: 13.00". The cart balance label should still read " Cart Limit". The pickup list should still show four states and one Bengaluru store with pincode 560025. If any of these differ after switching to launch, that shows launch isn't equivalent and needs a closer look before I go on.